The match detail presenter doesn't compile against the project's real dependencies. It imports a `VolleyError` from a package path that doesn't exist, and it refers to a contract name that isn't the actual interface. It should build cleanly, typed against its real view and contract, like the other presenters.

Right now `MatchDetailPresenter` imports `com.android.volley2.error.VolleyError`, which isn't the package the Volley library actually ships. It also imports `app.contract.MatchDetailContract` as its interface, and it extends `BasePresenter<MatchDetailView?>` with a nullable type argument. The sibling presenters are being moved to `com.android.volley.VolleyError`, and their view types are being tightened to non-null types (or to `MvpView` where they previously used `Any`). That suggests `BasePresenter` probably bounds its type parameter to a view type, and a nullable argument no longer fits.

The interface this class implements is really `MatchDetailPresenter` in `app.contract`. That clashes with this class's own name. Renaming the class would ripple out to every caller, so I'll keep it and alias the import to `MatchDetailContract`. That way the `implements` clause and the `override` methods like `loadMatchDetail` stay as they are. I still need to check that the callers and `MatchRequestClient` compile. A compile check, or a simple test that `loadMatchDetail` delivers to an attached view, would pin this down.